The home-screen test helpers in StickerActivityTest (the store URL, starting the app through to StickerActivity, and reading the next started activity) are package-private. Test classes in other packages, such as the gallery and sticker editor suites, cannot use them. Some new tests also need to drive the home activity's lifecycle, not just get the activity. The helpers should be usable from those packages.

Today startHome launches the App launcher activity with Robolectric.setupActivity and takes the intent it started. It builds and sets up StickerActivity from that intent, idles the main looper, and returns only the activity. STORE, startHome and nextStarted carry no access modifier, so tests under the gallery_stickers and sticker packages cannot reach them. The consent test also needs the ActivityController for the home screen. That lets it move the activity through lifecycle states after consent changes, which a bare StickerActivity reference does not allow.

I'll make the three members public and move the launch sequence into a new public homeController that returns the set-up ActivityController<StickerActivity>. It still idles the main looper before returning. startHome then becomes homeController().get(), so its existing callers behave exactly as before. That beats copying the launcher-to-home steps into each new test class, which would drift apart. The looper idle has to stay inside the controller path so both entry points see the same settled state. I need to import ActivityController. The other suites can then call StickerActivityTest.startHome or homeController. The existing StickerActivityTest cases should still pass unchanged, and that is the main check that the refactor kept startHome's behaviour.